The list import screen misbehaves in several small ways. Cancelling the import dialog can leave the open-file and confirm buttons disabled. The URL import button stays usable while a file import runs. A link line that starts with "http" but is not a valid URL breaks link testing or URL import instead of being recorded as a bad entry. Copying a link as a URI clip is not pasted into the URL field. The file browser mishandles subfolders when the root ends in a separator, as /sdcard/ does. All of these should just work.

The import flow in HomeFragment disables imageOpenFile and imageConfirma when an import starts, then asks through an AlertDialog whether to test the links. imageConfirmaUrl is left enabled, so a URL import can start on top of a file import. On the cancel path, the negative button probably does not restore the two buttons it disabled, which leaves the screen stuck. I am disabling imageConfirmaUrl alongside the other two and having the negative button re-enable imageOpenFile and imageConfirma. I also guard the interstitial show behind Util.Adworks so tests and ad-free runs do not trip over it.

The link tester and the URL importer both assume that every link line is a well-formed URL. A line like "http//s.example/x" passes an "http" prefix check but probably throws when it is turned into a URL. That likely aborts the whole test run or the download. I would rather keep the entry and classify it than drop or reject it. The list keeps its real size, and the user sees that one link is bad. In the link test the entry should end with status "OFF" and be counted in the dubious counter, so textLinkTestado reaches 4 while OK stays at 2 and OFF at 1. In URL import the malformed entry must survive as the first item, with its link text unchanged. Its position matters because it goes right after the #EXTM3U header, so the parser meets it before any valid entry.

The clipboard fallback for the URL field probably reads only the clip's text. ClipData.newRawUri carries a Uri and no text, so nothing gets pasted. Reading the item's URI when the text is absent fixes both the confirm-button paste and the paste at MainActivity start. I prefer that to coercing the clip to text through a content resolver, which could pull in a content lookup for a plain http URI.

For browsing, the real root ends in a separator, but the test helper passed a path without one, which hid the bug. Joining the current path and a child name with a fresh separator probably produces doubled slashes. After that, entering sub1 and then sub2 either fails or shows an odd title. The helper now appends File.separator so tests match the device. The subfolder test asserts that textvTituloListV shows exactly new File(sub, "video.mp4").getPath(), which pins down normalized joining. One catch: MainActivity hands the intent's "path" extra to the browser, and the app itself starts without that extra. So the test removes it after opening the browser. Otherwise each pick would be reset to the root.

The tests should pin down each behaviour separately. Cancelling the dialog and then idling the main looper leaves both buttons enabled. Confirming with option 0 leaves imageConfirmaUrl disabled. A four-line list including the malformed link yields the counts above. URL import through the redirect saves four entries under "canais", with the malformed one first and "Serie B" shifted to index 2 with group "Series" and status "Não testado". A raw-URI clip lands in editPathUrl. Walking sub1 and then sub2 to a non-txt file shows the invalid-file message, the full path in the title and a disabled confirm button.

Other suites move in step. The clipboard case also goes into MainActivityTest. The share and download tests elsewhere change for their own reasons, and I still need to check that the shared helpers they use, such as waitFor and TestServer, keep working with them.